The lambdas in ProPhotoMaker that fill the maker's apply-repeating-key and private-key setter maps call their parameter `obj`. Sibling makers use other names for the same slot: VideoMaker and SlowMotionVideoMaker also use `obj`, while STPhotoMaker uses `v`. The parameter is always the value supplied for a MakerPrivateKey, but neither name says so, and the mismatch makes the makers harder to read side by side. I want every such lambda to name its parameter for what it holds, the same way in each maker. Behaviour must not change.

In ProPhotoMaker, getApplyRepeatingKeyExecutionMap adds two entries to the map it gets from super. ENABLE_PALM_DETECTION casts the incoming object to Boolean and passes it to applyRepeatingKey with REPEATING_KEY_PALM_DETECTION. PALM_DETECTION_MODE casts to Integer, calls mArcPalmNode.setMode, and passes the result of setMode to applyRepeatingKey. getMakerPrivateKeySetterExecutionMap adds setters in the same way. DEVICE_ORIENTATION and PALM_DETECTION_INTERVAL forward to mArcPalmNode. ENABLE_PALM_DETECTION maps true to mode 2 and false to mode 0. ENABLE_WATERMARK initializes both the watermark chain and the non-destruction chain with the same Boolean. DISABLE_NON_DESTRUCTION passes the negated value to enableNodeChain. DNG_LINEAR_COMPRESSION_MODE and PRO_EXPERT_SAVE_OPTION store the value in fields. Every one of these lambdas calls its parameter `obj`.

Nothing here is broken. The problem is naming. `obj` only says the parameter is an Object, which the cast already makes plain, and STPhotoMaker calls the same slot `v`. In both cases the argument is the value attached to a MakerPrivateKey, so I'm renaming the parameter to `value` in every lambda of both maps here. I'll make the same rename in VideoMaker, SlowMotionVideoMaker and STPhotoMaker so all the makers read alike. Other makers are probably affected too, and I'll check the rest of the project for any other map-filling lambdas that still use `obj` or `v`.

I considered going further, for example adding typed helper interfaces or moving the casts into one shared utility. That would change signatures across the base classes and is much bigger than a naming cleanup. Extracting the lambdas into named private methods is also possible, but the entries are short and read well inline. A plain rename keeps every cast, expression and comment as it is. That matters for the non-obvious ones: the 2/0 mode mapping, the inverted DISABLE_NON_DESTRUCTION flag, and PALM_DETECTION_MODE applying whatever setMode returns.

The main risk is shadowing. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. So I need to confirm that neither getter method has a local named `value`. Fields named `value` would be shadowed without any compile error, so I'll also confirm that no lambda body refers to a field by that bare name. In these bodies no identifier other than the parameter is named `value`, so there is no conflict. In STPhotoMaker the casts use primitives, `(boolean)` and `(int)`, and a rename does not touch them. Every cast has to be renamed with its parameter. If one `obj` stayed behind inside a body, the compiler would reject it as an unresolved name, so a leftover cannot quietly change what the code does.

No other code depends on a lambda parameter's name, so callers of the maps, the base classes and the key definitions need no change. The comments that explain the mappings stay where they are and are still accurate.

Tests should pin down that behaviour is identical. Applying ENABLE_PALM_DETECTION should still send the Boolean to the palm repeating key. PALM_DETECTION_MODE should still forward setMode's return value. The setter map should still turn true into mode 2 and false into mode 0, still initialize both chains from ENABLE_WATERMARK, still invert DISABLE_NON_DESTRUCTION, and still store the DNG compression mode and the expert save option. Existing tests that cover these maps should pass without edits. If no such tests exist, a small test that drives each key through the maps would guard this cleanup and later ones.